When a ticket-update broadcast arrives, the ticket pager ignores the broadcast's contents and re-reads the cache file name from the activity's original launch intent. As a result, refreshed tickets never appear. The pager should load tickets from the broadcast it receives. Separately, looking up a registered fragment at a position that has none should be clearly allowed to return nothing, not presented as always returning a fragment.

Today the receiver's onReceive checks for ACTION_UPDATE_TICKETS and then calls updateTicketsFromCache(), which reads BUNDLE_EXTRAS from the activity's own intent. So the "event_tickets" file name comes from whatever launched the screen, and the extras carried by the broadcast are never looked at. That means an update either reloads the stale list or does nothing. I'll give updateTicketsFromCache an Intent parameter that defaults to this.intent. Existing callers that rely on the launch intent keep working unchanged, and the receiver passes its own intent. The existing fallbacks stay as they are: if there is no bundle or no file name, or the list read back is empty, the current tickets are kept.

getRegisteredFragment returns registeredFragments[position], which is probably a sparse array or map that gives null for positions that were never instantiated or were destroyed. Declaring it PagerFragment? makes that honest. Its callers still need a look and may need null handling to compile. A test should send a broadcast whose extras name a different ticket file and confirm the displayed tickets change.